The statistics screens (the personal statistic fragment, both statistic pager activities, the Wi-Fi setting screen and the healthy-sleep screen) resolve their colour resources through a ColorUtils class in an "r8" sub-package of the utility library, using a one-letter method `a`. Nobody reading these screens can tell what that call does, and it sits apart from the library's ordinary utilities that the same files already import, such as SpanUtils and StringUtils. These screens should use the library's standard, clearly named colour lookup instead. Every text colour, tab colour, indicator colour and button tint must look exactly as it does today.

In this fragment every coloured piece of text goes through `ColorUtils.a(R.color.…)`, imported from `com.blankj.utilcode.util.r8`. That covers the span chains in `buildStatisticSpans`, the hour/minute/second branches of the stop-duration span, the caption line appended after those branches, and the stop count, distance and speed spans. The same call also feeds `setTextColor` in `setTodaySelected`, `setThisWeekSelected` and `setThisMonthSelected`. Each time it is handed a colour resource id and its result goes straight into `setForegroundColor` or `setTextColor`, so it must return a resolved colour int. That is all the code relies on. The name `a` says nothing, and the package it comes from is unclear. The same file already imports SpanUtils and ToastUtils from the plain `com.blankj.utilcode.util` package, and the library has a ColorUtils there whose `getColor(int)` takes a colour resource id and returns the int.

The problem is readability and consistency, not behaviour. Someone tracing why the "today" tab turns white, or why captions use `textColorPrimary`, has to guess what `a` means. Moving to the regular class and `getColor` makes each call say what it does and lines these screens up with the rest of their utility imports.

The simplest fix is to change the import to `com.blankj.utilcode.util.ColorUtils` and rename every `ColorUtils.a(` in the file to `ColorUtils.getColor(`, keeping each argument as it is. I could add a local helper or use `ContextCompat.getColor(requireContext(), …)`. The helper only adds another layer. The ContextCompat route changes every call site to need a context, and the span builders and tab-selection methods would then depend on the fragment being attached in a new way. Keeping the library class means the arguments and call structure stay as they are. The only differences are the package and the method name.

This cannot stop at one file, because the r8 ColorUtils is used the same way elsewhere. StatisticPagerActivity sets tab text and clip colours with it. StatisticPagerPhoneActivity also sets its indicator colour. WifiSettingFragment builds the save button's rounded background from a conditional colour id. HealthySleepFragment passes colours into `showDurationSpan`. Each needs the same import swap and rename. I will deliberately leave the other r8 imports alone, such as `r8.ScreenUtils` and `r8.SizeUtils` with its `SizeUtils.a`, so the scope stays limited to colour lookup. Other files beyond these probably still use the r8 ColorUtils and need a search. If any remain, the two same-named classes will sit side by side and could be confused, so that needs checking.

I need to confirm that `getColor` resolves the resource the same way `a` did, against the application context and with the same theme handling. Otherwise night-mode or themed colour values could come out differently. The Kotlin call in WifiSettingFragment passes the result of an `if` expression that picks one of two resource ids. That works unchanged, since `getColor` takes a plain int. Every call must be renamed in each file, because once the import changes, a leftover `ColorUtils.a` no longer compiles. That failure is loud rather than silent.

Since no behaviour should change, the useful check is a visual one on these screens. The statistic spans should keep their `textColor` values and `textColorPrimary` captions. In every stop-duration branch (over an hour, over 60 seconds, and otherwise) only the caption line should use `textColorPrimary`. The selected tab should stay white on the accent background and the unselected tabs should use `textColorSecondary`. The pager tabs and indicator should keep their colours, and the Wi-Fi save button should change tint as the input empties and fills.